The app's service calls still go to the server over plain HTTP, and several failure paths never tell the screen anything. When a request fails with a protocol error, or with some other unexpected exception, the user gets no message and is left waiting. Requests should use HTTPS. Every failure should report the same "cannot reach the server, check your network or contact the administrator" message, as IO errors already do.

In MyService, both userReLogin and getMyInfo build an HttpPost against an endpoint URL hard-coded with the http scheme. Their catch blocks are uneven. IOException calls setUserReLoginMessage or setMyInfoMessage with a failure flag and the network-error text. ClientProtocolException only prints the stack trace, and so does the generic Exception in userReLogin. A caller waiting on the login or info result never gets a failure signal in those cases. The fix is to switch both URLs to https and have every catch report false with the same message. I'm keeping separate catch blocks instead of merging them, to match the existing style and stay small.

The same pattern runs through the other services: MessageService, OrderBargainService, AccountService, HotSaleRegService, AccountTakeOutService, OrderApplyCancelService and AccountTakeOutService1. Each needs its URL scheme changed and its callback fired on ClientProtocolException. Where a service already null-checks icallback, I keep that check. I still need to look over getMyInfo's generic catch past the end of this hunk, and the services I haven't changed yet, for the same gap. Tests should confirm that each exception type produces exactly one failure report with that text, and that requests go to https endpoints.